FacebookDialogNavigation depends on cryptic single-letter helpers from a `z` package for its constructor marker and equality checks. It also carries a large class annotation with an unreadable payload and class names that no longer match. The class should use the standard Kotlin runtime helpers and lose that annotation. The same cleanup applies to the other navigation classes, so the code is readable and stops depending on unclear internals.

Today `Factory` takes a `z.s.b.m` as its marker parameter and is built with `new Factory(null)`. `SignInAction.equals` compares `code` through `z.s.b.o.a(Object, Object)`. Neither name says what it does. Elsewhere `o.a` is also called with a single string before `throw null` to signal a null argument, so one opaque name covers two jobs. The class also carries `@z.d` with an encoded `d1` string and a `d2` list naming `FacebookDialogFragmentDirections`. That name no longer matches this class. I want the standard equivalents: `DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for equality. I considered renaming the `z` types in place, but the Kotlin runtime types are what the code already imitates. I still need to confirm kotlin-stdlib is on the app's classpath.

I'll drop the `@z.d` annotation entirely. I still need to check that nothing looks it up by reflection. The other navigation classes get the same swap, with the single-argument `o.a(name)` calls becoming `Intrinsics.throwNpe(name)` and the `throw null` after them kept. The edge case is a null `code`: `areEqual` must treat two nulls as equal and one null as unequal. A test should pin that down, plus equal and different codes, and that `factory` still builds with a null marker.